The push screen's click handling toggles the audio effect panel, the beauty panel and the bottom bar by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading or reviewing the panel-swap logic has to remember which number means visible and which means gone, and a mistyped number such as 4 would quietly produce an invisible view that still takes up space. Other screens in the app are being cleaned up the same way. The wanted outcome is that every visibility call here names its intent, with no change in behaviour.

In the click handler, the audio-effect branch checks whether mAudioEffectPanel is shown. If it is, the handler hides the panel, calls hideAudioPanel, and makes mLinearBottomBar visible again. If it is not, it does the opposite: it shows the panel, calls showAudioPanel, and hides the bar. The beauty branch, under the bool check, does the same swap between mBeautyPanelView and mLinearBottomBar, with no extra hide or show call. Every visibility value in both branches is a literal, 0 for visible and 8 for gone. The comment above the audio branch states the intent, that a panel and the bottom bar swap places, but a reader can only confirm it by decoding the numbers.

I will replace each literal with its Android constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants hold exactly those values, so the compiled behaviour stays the same. I will keep the two calls of each pair in their current order, keep the early returns and the checkExpressionValueIsNotNull calls, and leave the casts as they are. I considered adding a small helper such as a toggle method that swaps a panel with the bar. It would remove some duplication, but it would also change the structure of the handler and widen what a review has to cover, while the goal is only readability. A plain substitution is the smallest fix.

I need to check that the file imports android.view.View. The handler already works with LinearLayout and custom panels, so the import may or may not already be there, and it has to be confirmed or added. I also need to make sure that no 4 (INVISIBLE) or other value appears elsewhere in the file that should be converted too. The other activities and fragments that get the same treatment, such as the detail, shipping-address, home, collection-list and auction-list screens, each need the same import check.

There is no change in logic to test. A useful check is that tapping the audio button twice shows the panel with the bar gone, then hides it with the bar back, and the same for the beauty button. If there are UI tests, they should assert getVisibility() against View.VISIBLE and View.GONE, not against numbers.